When the teaching plans contain no homework plan, tapping the start-homework card should still open the class task screen with no error toast. Today an empty course list makes the mapper fail. The report should then simply count as not completed.

In both mapping paths in CourseMapperKt, the report's completion is copied from the last course model. The code reads `models.get(models.size() - 1)` in one path and `result.get(result.size() - 1)` in the other, and the comments say at least one course item is expected. When the response has no course items, for example when every category "2" plan has been removed, that index is -1. The lookup then throws, and the flow probably ends up showing an error toast instead of starting ClassTaskActivity.

I'll guard both reads with `!isEmpty() &&`. An empty list then gives `lastCompleted = false`, meaning the report is not completed. This keeps the existing last-course semantics, including the quirk that an earlier open course is ignored, and only defines the empty case. I won't add an early return, because the report still needs to be appended after this point. I'll rewrite both comments to match.

The test should strip the homework plans from the backend and tap `btn_start_homework`. It should then assert that ClassTaskActivity starts and that no toast appears.